The preference-change listeners in app.core follow no single naming pattern: some end in "ChangeListener", others in "PreferenceListener". The light-mode listener should follow the consistent naming the other settings screens are moving to, so a reader can find and recognise preference listeners across fragments.

In MiscellaneousFragment the lightModeSwitch gets a LightModeChangeListener built with the fragment and the SharedPreferences, and detailModeSwitch gets a MiscellaneousPrefListener. Other screens are also being renamed in this sweep: BasicFragment's msaa listener and AdvanceFragment's zero-lag listener take the PreferenceListener suffix. So I rename the light-mode class to LightModePreferenceListener and update both the import and the constructor call. The arguments stay (this, sp), and the comment saying the enabled state is read from storage only once still holds, so behaviour does not change.

I leave MiscellaneousPrefListener alone here; whether it also needs renaming is worth a look but is out of scope. The class itself in app.core has to be renamed along with any other references, which a project-wide search should catch. There is nothing new to test beyond the build compiling and toggling the light-mode switch still behaving as before.